The UPI pay screen mishandles scanned QR codes and location. A name like "A%20B%20C" shows as "A B%20C", and an encoded payee address stays encoded. When a QR lacks the payee address or name, values from an earlier scan or verify stay in place, so the wrong person can be shown. If neither was ever set, the scan fails with a generic error. Cancelling the location-settings prompt reopens it again and again. Location updates keep running after the screen closes. Scans should show exactly what the QR holds, and a cancelled prompt should stay dismissed.

The QR handler splits the text after "upi://pay?" on "&" and picks out the parts containing "pa=" and "pn=". For the name, it strips the key and then replaces only the first "%20" with a space, so every other escape stays raw. The address is never decoded at all. The fields payeeUpiId and payeeName are only assigned inside the loop. A QR missing either key leaves the old value from an earlier scan or verify. If nothing was ever assigned, the later length() call throws, and the inner catch turns that into the same toast as a null result. The pay-to label is also only ever set, never cleared, so a stale "Pay to ..." line can stay on screen.

I reset both fields to empty strings before parsing, and I decode each value with Uri.decode so that all percent escapes resolve, not just the first space. The contains/replaceFirst matching stays as it is. Changing to a proper query parser would alter which part wins when several parts match, and that is beyond this fix. With the fields cleared first, length() can no longer throw on a fresh screen. An empty name now clears payToLabel rather than leaving the old text. An empty id already skips setting upiIdInput. The hand-off still needs both values, so a partial QR simply does not proceed.

For location, the RESULT_CANCELED branch of the settings resolution calls initLocationServices() again. That restarts the permission and settings check, so the dialog comes back each time the user declines. I make cancel do nothing. Location stays unset until the screen is opened again, which respects the user's choice. The RESULT_OK path still calls initLocationServices(). Each call builds a new FusedLocationProviderClient and a new LocationCallback. Any callback registered earlier is probably left active. So I remove updates for the existing callback before replacing it. I also add an onDestroy override that removes updates, so the callback does not outlive the activity. I do not need to check that BaseActivity2 declares onDestroy as public, since an override may widen access.

Edge cases: a "pn=" value holding a literal "+" is kept as "+", because Uri.decode does not turn it into a space. A malformed escape falls back to what Uri.decode returns rather than throwing. A QR without "upi://pay?" still returns early, before anything is cleared. Those paths therefore keep the earlier values, which is consistent with that branch not touching the fields.

Tests should check these cases. "pn=A%20B%20C" gives "A B C". An encoded "pa=" value is decoded. Scanning a QR with only "pa=" after one with both leaves the name empty and clears the label. A first scan without "pn=" no longer shows the generic error toast. On location: cancelling the settings dialog does not re-show it, and destroying the activity removes location updates.